Voice rules that switch channels cannot get switch-channel names while the voice assistant is running. The code that builds those commands needs a way to reach the live floating-ball voice service for as long as it exists, and to stop reaching it once it is gone.

FloatBallService is the voice service. In onCreate it registers itself as the MediaController playback listener and sets up the float ball. In onDestroy it clears the VoiceControl data-watch listener, removes the LAN listener and destroys the float ball. Nothing in the application object points back at the running service. So DeviceCommandUtil probably has no way to ask it for switch-channel names when it builds voice rules. I plan to publish the service through a voiceAssistant field on SdkApplication. It gets set in onCreate and set back to null at the start of onDestroy, which mirrors how the other listeners are attached and cleared.

I am keeping this as a nullable field rather than binding to the service. Callers can then treat null as "assistant not running", and the ownership stays with the service's own lifecycle. The field's declaration on SdkApplication, and whatever type it carries, still needs checking. Callers must null-check it, because a rule can be built before the service starts or after it stops. A test should check that the field is this service after creation and null after destruction.